The institute-market DAO implementation depends on helper and statement types with unclear names (b_2, c_2 from v0, f_2 from w0) rather than the standard Room and SQLite support library types. Nobody reading it can tell what those calls do without a comment explaining them, and the DAO is out of step with the other DAOs being moved onto the library types. It should use the standard Room utilities and the support statement interface directly, keeping its insert, delete-all and LiveData query behaviour for the institute_markets table exactly as it is.

Right now the DAO imports three unclear types. The insertion adapter's bind override takes an f_2 statement. The delete-all method acquires an f_2 from the shared delete statement, runs it inside a transaction and releases it in finally. The LiveData query for institute_markets runs through c_2.b(database, _statement, false, null) and resolves the indices of __id, id, instituteId, marketId and marketName with b_2.c. The only guide to the query calls is a comment saying that c_2.b runs the query and b_2.c looks up a column index. So the code works, but it cannot be read or maintained on its own terms.

My plan is to import androidx.room.util.DBUtil, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement directly. The bind parameter and the acquired delete statement become SupportSQLiteStatement. The query call becomes DBUtil.query with the same arguments, and each index lookup becomes CursorUtil.getColumnIndexOrThrow with the same column names. One option the code suggests is keeping the helpers and giving them readable names, the way one sibling DAO already uses CursorHelper and QueryHelper. I would rather not do that. Those wrappers would only duplicate what Room already provides, and that sibling is moving to DBUtil and CursorUtil as well. Using the library types also means the bind override should line up with the insertion adapter's abstract signature, and the acquired statement with what the shared statement returns. I still need to confirm both against the Room version in the build. I am updating the query comment so it names the real calls.

Some things need care. getColumnIndexOrThrow probably fails loudly when a column is missing, which is presumably what b_2.c did. I should check that the query still selects all five columns, including __id. The false and null arguments to the query mean no copy-cursor and no cancellation signal, and I am keeping them unchanged. I also have to check the method calls on the statement itself: the bind body and the update/delete call. The existing comment says y binds NULL, P binds a long and q binds a string. A neighbouring DAO is switching y to bindNull and another uses bindLong and bindString, so each call here has to resolve against the new type. Any other place that still references the v0 or w0 types needs the same treatment.

A test should insert a ReceiptRecord with some nullable fields left null, including the owner key, and read it back through the LiveData query. Every field should map correctly, and the nulls should come back as null. It should also check that an empty table gives an empty list rather than null, and that delete-all leaves the table empty.